The new-login-password screen refers to its resources by raw integers, not by name: the status bar colour, the layout-related override, the lock icons next to the two password fields and the show/hide eye icons. Those integers only match while resource IDs happen to be assigned the same way. Adding or renaming any resource can silently shift them, leaving wrong icons, a wrong colour or a crash. The code is also unreadable. The screen should look and behave exactly as it does now, but every resource reference should be by name so it survives resource changes.

Today the activity passes bare numbers wherever a resource is needed. getStatusBarColor returns 2131100535. getBarColorOverride returns 2131492978. Each password field's onTextChanged swaps its lock icon between 2131558799 when the text is empty and 2131558800 otherwise. The two eye toggles set 2131558796 when the password becomes visible, with inputType 0x91, and 2131558795 when it is masked again, with 0x81. These are generated resource IDs frozen into source. The build assigns them by ordering, so any resource added to the project can move them. Nothing in the compiler ties them to the intended drawables, and a reader cannot tell what any of them means.

I'll replace each literal with the R constant that currently resolves to the same value. I'll check each one against the generated R for the current build rather than guessing from context. From that I expect 2131100535 to be R.color.transparent and 2131492978 to be R.layout.activity_set_new_login_password. For the icons I expect R.mipmap.ksh_login_pwd for empty and ksh_login_pwd_focuse for non-empty, then ksh_login_password_show for visible and ksh_login_password_hide for masked. The show/hide pairing matches the visibility flags, which is a useful sanity check. The file needs an import of com.dalrotor.driver.R. The same cleanup runs through sibling screens such as ForgetPwdActivity, PermissionActivity, OrderGrabbingDetailsActivity and BalanceDetailsInsuranceFragment. ForgetPwdActivity already uses the same pwd and eye mipmaps, which supports these mappings.

I could keep the numbers and add comments naming them, or pull them into local constants. That keeps the same fragility, because the values still would not follow the resource table. Named R fields are the only form the compiler keeps in step. I'm also leaving the inputType literals 0x91 and 0x81 alone. They are framework flag values, not generated IDs, and the comment beside them already explains them. Converting them to InputType constants, as ForgetPwdActivity does, would be a separate readability change.

One thing stands out once the names are visible: getBarColorOverride resolves to a layout resource, not a colour. I'm keeping the value identical, because this change must not alter behaviour. How the base class uses that override still needs a look, as its own question. The symbolic name at least makes the oddity visible instead of hiding it behind a number. I also need to make sure every mapped name really exists in this module's resources, so the build fails loudly if any one is wrong.

A test should pin down what the user sees. With the new-password or confirm field empty, the lock icon is ksh_login_pwd. After typing a character it is ksh_login_pwd_focuse, and after clearing the field it goes back. The first tap on an eye shows the password with inputType 0x91 and the show icon. A second tap masks it with 0x81 and the hide icon. After each toggle the cursor sits at the end of the text, or at 0 when the field is empty. Comparing against R names rather than numbers keeps the test stable too.